Several Robolectric test classes each keep their own private copy of the same small steps: tapping a view and letting the main looper run, and starting the activity that a screen opened. The copies can drift apart. The tests should share one definition of these steps instead.

In this test class, a private static tap(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife takes only one click per looper turn. AlbumJobsTest has an identical copy. The "start the next activity and check its type" step is repeated too: in ImageBrowserJobTest, in PhotoTagJobTest under the name open, in SignInJobsTest as a variant that takes an Intent, and inline in SignIn. I am moving these into one public helper class in the test package and static-importing tap here. That keeps every call site in this class the same. A shared base class would not fit, because these tests do not share a superclass and SignIn is not a test class at all.

The shared tap has to behave exactly like the local one, with a click followed by a full idle of the main looper, so the existing assertions still hold unchanged. Once the local helper is gone, the View and Looper imports may be left unused here, so they still need a look. No new test is needed. The feedback and album tests passing as before is what pins down that the click-then-idle behaviour is preserved.